The Humo monitoring screen needs to follow the view model's switch from a monitoring property to a call that returns the LiveData, as the Uzcard screens do. Results must still reach the tabs: a filtered request fills the filtered list, otherwise the whole list loaded so far.

Today getHumoMonitoring observes vm.humoMonitoring as a property. The view model now exposes the Humo data through getHumoMonitoring() instead. Neighbouring screens make the same move: getUzcardMonitoring() in MonitoringFragment and OutcomeFragment, and getHumoLimitParams() in AddHumoLimitFragment. So I change the observe call to the function, keep viewLifecycleOwner, and leave the checkForError and progressLayout handling as it is.

I also want one place that hands a HumoResult to the tabs. When vm.filtered is set, it posts model.transactions to vm.repo.filteredHumo. Otherwise it posts a fresh ArrayList copy of the accumulated list to vm.humoMonitoringList, so observers never share the mutable list. I make it suspend to match OutcomeFragment's uzcardMonitoringUpdate helper.

Some things still need a look. Its `list` is not a parameter, so I must confirm a fragment-level list exists. The explicit context parameter is redundant for a member. A test should check both branches post to the right LiveData.